The request dispatcher builds its network calls against networking types with unclear short names: a listener typed `s.b_2` whose callback is `a(...)`, request classes `com.android.a.o`, `com.android.a.b.f` and `com.android.a.b.l`, and a cache reached through `requestQueue.d().a(...)`. The rest of the app is moving to the standard Volley API and to the activity's user store for login state and access tokens. The dispatcher should do the same. Every GET and POST variant, with or without a token, plain or JSON, and the offline cache fallback must keep working exactly as before.

Today each send method builds a request from one of two unclearly named classes. Typed responses go through `com.android.a.b.f`, with the method passed as 0 for GET and 1 for POST, the response type, headers, params, the listener and shouldCache. Raw JSON strings go through `com.android.a.b.l`. Listeners are `s.b_2`, and they are called with `a(...)`. The token variants read `activity.getSession().getAccessToken()` and put `Authorization: Bearer <token>` into a header map, and the login gate checks `getSession().isLoggedIn()`. The callback classes elsewhere, such as BannerCallback, LoginCallback and HomeLoanCallback, are moving to `Response.Listener` and `onResponse`, so the dispatcher has to hand out and call listeners of that type.

The plan is a direct mapping. `Response.Listener` replaces `s.b_2`, `Request` replaces `com.android.a.o`, and `onResponse` replaces `a`. The cache call becomes `requestQueue.getCache().invalidate(url, true)`. I keep the raw `Response.Listener` and `Request` types. `request.getListener()` and `getResponseType()` probably return raw or loosely typed values, and forcing generics here would spread into ApiRequest. The method integers 0 and 1 stay as they are, because they are Volley's GET and POST values.

I could use Volley's stock StringRequest or JsonObjectRequest, but `tryServeFromCache` constrains the choice. It uses reflection to rewrite a field named `url` to the MD5 of the URL, so that field serves as the cache key. It also reads a field named `clazz` to decide whether to parse the cached JSON or pass the raw string through. Stock classes have neither field, so the rewrite would silently fail and `clazz` would stay null. For that reason I add two small Request subclasses. GsonRequest parses into `clazz`, or returns the body text when `clazz` is String, and sends form params. JsonStringRequest returns text and sends params as a JSON body. Both keep private fields named exactly `clazz` and `url`, return `url` from `getCacheKey()`, and store the body in ResponseCache when shouldCache is set.

Some edge cases need care. JsonStringRequest never sets `clazz`, so an offline hit always passes the cached string unchanged, which matches what the string listeners expect. In the typed path, malformed cached JSON still falls through to false, so the network request is still queued. If the reflection fails, the plain URL remains the key and `clazz` remains null. The invalidate call runs on whichever key was chosen, as the comment states. `getHeaders` falls back to the default headers when none are passed, which covers `sendJsonGet` passing null.

Beyond this file, every listener implementation has to move to `Response.Listener`/`onResponse`, and BannerCallback also picks up a banner `setData` call. The activity needs `getUserStore()` exposing `isLoggedIn()` and `getAccessToken()`. Any other caller of the old request classes or `getSession()` still needs a look.

Tests should pin down the following. Each send variant builds a request with the right method and carries the Bearer header when a token is used. A JSON post serialises its params as a JSON body with a JSON content type. Offline, a cached typed entry reaches `onResponse` as the parsed object and a string entry arrives raw. After the reflective rewrite, `getCacheKey()` returns the digest, not the plain URL. A logged-out request with checkLogin set is dropped.